The cache and APK scan crashes on newer Android versions. Folders such as Android/data exist but can no longer be listed, and the scan fails on them. Unreadable folders should simply be skipped, so the rest of the apps and directories are still scanned.

In the per-app cache lookup, CleanUtils takes the external path from appInfo.getExternalPath(), checks file.exists(), and iterates file.listFiles() directly. On newer Android, Android/data folders exist but are not listable, so listFiles() returns null. The loop then throws a NullPointerException, which probably ends the whole scan instead of just skipping that app. The same problem appears in scanApkDir, where a directory child is descended into only if childFile.listFiles().length > 0. That dereferences null for any unreadable subdirectory.

I will call listFiles() once, keep the result, and require it to be non-null before iterating or checking its length. An unlistable folder then counts as empty: it adds no cache path and is not descended into, and the following apps are still scanned. Catching exceptions around the loop would be the other option, but a null check is exact and cheap. A test should mock an existing but unlistable directory and assert that the scan finishes, adds nothing for that folder, and still processes the next app and the later APK entries.